Profile, ProfilesDefs and UserPrivacy now sit in the words2 domain package, and the SDK's old profiles package no longer provides them. This file and the other files that use them still import the old location, so the build breaks. They need to point at the domain classes.

This file imports Profile, ProfilesDefs and UserPrivacy from com.meldelix.sdk.zlmc.profiles. Those types now live in com.meldelix.words2.zlmc.domain, so the old imports probably no longer resolve. The fix is to repoint the three imports at the domain package. Nothing in the file's logic changes, and the ZLMC, network callback and toybox imports stay as they are.

The same move reaches the profile provider interfaces, the controller code and the profile views. Some of those keep other classes, such as ProfileImageLoader, ProfileAddress and Gender, in the old package, so I should update only the moved types and not the whole package. There is also a new package-private Profile class in com.meldelix.toybox.profiler. This file imports from toybox.network, which is a different package, so I should still check that no wildcard import drags in the wrong Profile. The test that matters is a clean compile of everything that used the old package, followed by the existing profile fetch and set flows running unchanged.